Several callback parameters of the ScreenContent constructor use an unclear type, u9.a_2, while PregnancyCard already receives onEditDates, onEnd and onDelete as standard Kotlin Function0. Callers should be able to pass those ordinary no-argument lambdas straight into ScreenContent, as the surrounding composables do.

Today ScreenContent takes action0, action1 and action3 as u9.a_2. The same callbacks arrive in PregnancyCard as kotlin.jvm.functions.Function0, so they match the first three no-argument callbacks it gets. Similar signatures across the project are moving to Function0 and Function1: TaskRow, PersonPicker, PasswordDialog and ElderCardContent. I will change only those three constructor parameters to Function0. The fields are declared as Object, such as f$6 and f$8, so no field types have to change. The flags argument and the comment about id 2 stay as they are.

I am not converting onSelect, action5, action7, action10 or action11 in this step. onSelect probably corresponds to onOpenTask, which PregnancyCard already takes as Function1, so it needs a look next. Any place that invokes action0, action1 or action3 through the u9.a_2 interface also needs checking, so it calls Function0.invoke instead. A test should build ScreenContent with plain Kotlin lambdas for those three slots and confirm that each one fires when the matching action happens.